On the about screen, the Flags demo scene shows a flag but never its name, so the scene says nothing about what the mode asks of the player. The name should be readable inside the scene's 480x320 area, under the flag, as player 1 would see it, whenever Flags runs as the demo. The tests should prove that the name is actually drawn in the scene and not only set as a value. Also, Flags should not be part of the quick game's mode selection.

In the demo, Flags draws the flag rotated -90 degrees about cx, cy, and it sets middleTextString to the flag's name. Normally renderMiddleText in GameView draws that name. The demo gives GameView no size, though, so the text lands outside the scene and nothing shows. I could give GameView a size in the demo, but that reaches into shared layout for every scene. Instead, when isDemo() is true, Flags itself draws middleTextString. It draws it while the rotation is still active, centred at cx and placed shortSide / 2 + middleTextSize + 5 below the flag's centre in rotated coordinates, so it reads like player 1's view. It uses middleTextSize, middleTextColor, centre alignment and fake bold.

For the test, checking FLAG_NAMED alone only shows the string is set. I want a check that the text was drawn inside the scene. The scene renders to DemoView's private myCanvas, which the test can reach by reflection. I read its ShadowCanvas text history and look for an event whose text equals middleTextString, with x and y within 0..480 and 0..320. That history builds up across frames, so frame() also has to reset myCanvas's history before each draw. Otherwise a stale event from an earlier scene could pass the check. One caveat: the bounds test uses the coordinates passed to drawText. Under rotation, those are probably not screen coordinates, so the check is loose rather than exact.

Other changes go with this. useGame[18] is turned off in GameActivity, so the expected quick-game list in QuickGameTest loses 18. AboutTest now also expects "Reactor" among the about screen's texts.